The AttributeLoadException constructor declares the checked ClassNotFoundException, so every caller has to catch or declare it even though the message bundle class it names is always present. The constructor should throw no checked exception, so callers can construct and throw it directly.

The constructor gets its message bundle by calling Class.forName("oracle.jbo.CSMessageBundle"). That forces a throws ClassNotFoundException clause onto it, even though the class is part of the same library and the lookup cannot reasonably fail. The clause leaks into every site that raises an AttributeLoadException. Referring to CSMessageBundle.class instead resolves the class when compiling, so the checked exception disappears. I prefer this to keeping the string lookup and wrapping it in a try/catch, which would only hide an impossible case. The same pattern is being removed from JboException(Throwable) and JboSerializationException, so this constructor follows them. CSMessageBundle probably needs to be imported or to sit in the same package as this class. That still needs a look.

Nothing else changes. primeException still picks 27021 over 27022. A null exceptionData still gives a null class-name parameter and adds no detail, and a null clazz still throws NullPointerException. Callers that catch or declare ClassNotFoundException only because of this constructor can probably drop that handling, although a catch of a checked exception the try block can no longer throw may stop compiling, so those sites need checking. A test should build the exception with primeException true and false, with and without exceptionData, and check the message id, the parameters and the details.